In the icons screen, tapping an app, choosing a built-in icon from the picker and returning does not update the theme's icon. The icon entry stays the same, and the "icon updated" toast never shows. Picking a built-in icon for an app should replace that app's icon in the theme, the same way other pick flows already do.

The result callback in pickIcon reads the result intent with getStringExtra("iconPath") and expects a file path, which it passes to compressIcon. From the way the picker is used here, it probably returns a drawable resource id under "iconPath", not a path. The string lookup then gives null, the non-empty check fails, and nothing happens. I turn the id back into a file: read it with getIntExtra (default 0), decode it with BitmapFactory.decodeResource, and write it as a PNG into App's cache image path through ImageUtils.saveBitmapPNG. The returned path then goes through the existing compressIcon flow. I chose this over changing the picker to return a path because the picker probably has other callers that expect the id, which I still need to check. If the id is 0, decodeResource probably returns null, so I need to check how saveBitmapPNG handles a null bitmap. The existing null/empty guard on the path stays.

A test should open the legacy icons screen and take the zip entry of the first app. It should pick the first built-in icon, feed the picker's result back, wait for the update toast, and assert that the entry's bytes changed.